The video list screen, the one filtered by the user's sex, is still built on the older UI-specific list fragment base in the SDK kit. Related screens such as the science article list and the service tab are moving to one shared list base with a single naming scheme for load callbacks, top-bar access and load-state views. While this screen stays on the old base, the project has two parallel list foundations. I want the video list to use the shared base and still behave exactly as it does now: same paging, same filtering, same empty, error and retry handling.

Today `VideoListFragment` extends `UIBaseListFragment<ScienceVideoInfo>`. In `getListData` it registers a tagged request through `addRequestCall`. It asks `ApiRequests.getVideoList` for the user's sex from `UserPrefs`, plus the page index and page size as strings. The outcome reaches the base through `callback.callBack`. Code 100 passes the server list, any other code passes an empty list, and a failed request passes null. Page setup happens in `initListPage`. That method clears the top view through `getListTopViewManager().getTopView()`, sets the list background, makes a tap on the no-data view return to LOADING, and starts in LOADING.

The shared list base in the `fragment` package uses different names for each of these hooks. The override becomes `initView`. The request registration becomes `addRequestCallToMap`. The callback method becomes `onLoaded`. Top-bar and load-view access become `topViewManager().topView()` and `loadViewManager()`, and the click hookup becomes `setOnStatusClickListener`. The article list and service tab move to the same names. I could leave a thin compatibility subclass that keeps the old names. That would keep two list foundations alive, which is the very thing I'm trying to remove. Renaming the calls here keeps this fragment in line with its sibling screens.

Behaviour has to stay the same. The split between an empty list and null matters, because the base probably treats them differently, as no data versus a load error. So code 100, other codes and request failure must still map to list, empty list and null. The page size stays 15, and the sex filter and string paging stay as they are. The background colour is a raw integer resource id, and its meaning is unclear. I'll carry it across unchanged and not guess at it. Because `initView` replaces `initListPage`, I need `super.initView()` to run first, so the list view and managers exist before I use them. I should check that the new base really calls `initView` at the point where the old one called `initListPage`.

To test it, I'd pin down three things. The first load starts in LOADING. A tap on NODATA goes back to LOADING and reloads. The three response cases produce the list, the empty state and the error state. I'd also confirm the top bar comes out empty and the item click to `UserVideoActivity` still works.